The data binding mapper no longer builds against the generated binding classes. Several of its inflation branches still use member names that those classes do not declare. The tab layout on the audio and video fragment bindings is referred to by an outdated name. The dirty-flag field on the channel item, search box and language tab bindings is also misnamed, and so is the static view-index table on the remote setup binding. These screens need to inflate again, with their dirty state and view tags initialised as before, and without any change to the binding classes.

Each case in the mapper's lookup matches a layout tag and calls Views.mapBindings to collect the child views. It builds the matching binding object, sets its dirty flags to -1L, clears the tags on the root and bound views, attaches the binding to the root under R.id.dataBinding, and calls invalidateAll. The logic is sound. The problem is only the member names. The binding classes are the source of truth and stay untouched, so the mapper has to follow them.

I go branch by branch because the renames are not uniform. FragmentAudiosBinding and FragmentVideosBinding expose their TabLayout as tabLayout, not tabs. Their dirty field is still dirtyFlags, so I leave that assignment alone in both. ChannelItemBinding, SearchBoxBinding and TabLanguageBinding go the other way: their dirty field is mDirtyFlags. TabLanguageBinding still calls its tab view tabs, so the tag reset there keeps that name. It would be tempting to rename tabs and dirtyFlags everywhere at once, but that would break the branches that are correct now. So each class gets only the names it actually declares.

The branch for the "layout/fragment_screen_mirror_0" tag builds a RemoteSetupBinding. Its static view-index table is named viewIndexMap, so both the local viewIds read and the argument to mapBindings move to that name. The slot count of 14 and the comment saying views[13] is the highest index read stay as they are, because nothing about the layout's view count changes. Pairing that tag with RemoteSetupBinding looks unusual. It is outside this fix, though, and I do not change it. The viewIds local may not be used later in the branch; that still needs a look, but removing it is not needed here.

Nothing else in the project has to change, since the binding classes already carry these names. Beyond the build succeeding, a test should inflate each affected layout through the mapper. It should check that the returned binding has the right type, that it is stored as the root view's R.id.dataBinding tag, and that the root and the tab layout, title text, item list or other named views have their tags cleared. The dirty-flag assignment writes -1L before invalidateAll runs, so the test does not need to check the dirty-flag value itself.